Tapping a team in a tournament's team list chooses between adding teams and opening a team profile. That choice depends on a host activity flag called isEditMode, but the flag really means "this user may manage the tournament". The name should say that, and the condition and its comment should read correctly.

Right now onSimpleItemClick takes the edit path only when three things hold. The host activity must be a TournamentMatchesActivity, its isEditMode must be true, and TournamentTeamFragment.getUserRole must not return 3. On that path, row 0 calls addTeams and the other rows open the team profile. The field is being renamed to canManage in TournamentMatchesActivity, so this reference has to follow or it stops compiling.

I rename outright rather than keep isEditMode as an alias, because two names for one piece of state would drift apart. The instanceof check and the role test stay exactly as they are. Only the field name and the comment change, so behaviour should stay the same. Other readers of the old field across the project still need a look. A test should check two things. When canManage is true and the role is not 3, row 0 calls addTeams. When canManage is false, or the role is 3, the edit path is skipped.